This dialog class still names its image component by the fully qualified `talvalix.V9TJU000.utility.Img`, in the field, the getter's return type and the constructor call. That is inconsistent with code that uses the short name and is noisy to read. The class should refer to `Img` by its simple name, with behaviour unchanged.

Right now the field `ivjImg1`, the return type of `getImg1()` and the `new` expression inside it all spell out `talvalix.V9TJU000.utility.Img`. Elsewhere in the same cleanup, `SeqEsito1` is getting the same treatment for `DFileGiganti`. This is purely cosmetic: the getter still sets the name "Img1", the `"img"+FS+"att2.gif"` image and the height of 50 exactly as before. Using the short name relies on `Img` being resolvable in this file. If the class is not already in `talvalix.V9TJU000.utility`, I need to add or confirm an import for `talvalix.V9TJU000.utility.Img`. I also have to make sure no other `Img` in the same package or among the imports would make the simple name ambiguous.

I'll leave the javadoc `@return` line with the full name, since it is harmless. No test is really needed beyond compiling and checking that the dialog still shows its image.